The receipt view model is hard to read and maintain because many of its calls go through short names like `b0`, `x`, `y`, `v0`, `v`, `u` and `StringsKt.y`/`z`/`u`. It is unclear what each one does without tracing it elsewhere. The same problem exists in other classes, such as the device-id provider, the error-to-absent mapper and the main presenter. I want these calls written with their standard, readable RxJava and Kotlin library names, so that reviewers can check the location lookup, the currency and payment-method formatting, and the email text. Behaviour must stay exactly the same.

Today `ReceiptViewModel` builds its `locations` stream from `observeActions()`. It maps each action to an optional location id, then calls `y()`, then `v0(...)` with a function that returns a `b0`. In that function, a present id goes to `fetchLocation(...).v(LocationOptional.INSTANCE)`, and an absent id becomes `x.u(Optional.OptionalFactory.empty())`. The formatting methods use `StringsKt.y("points", currency, true)`, `StringsKt.z(customerName)` and `StringsKt.u(cardBrand, Locale.ROOT)`. None of these names says what it does, so a reader has to guess from the arguments.

The intent can be read from the context. `v0` takes a `Function` that returns a single-value source, so it is `switchMapSingle`, and `b0` is `SingleSource`. `x.u(value)` wraps a constant, so `x` is `Single` and `u` is `just`. `v(...)` on the fetch result applies a mapper instance, so it is `map`. The no-argument `y()` between the id mapping and the switch is `distinctUntilChanged`. The three-argument string check with `true` is the case-insensitive `equals`. The single-argument predicate guarding "name present" is `isBlank`. The locale-taking string transform of the card brand is `capitalize`. I will use those names, and I will import `SingleSource` and `Single` in place of the two unclear imports.

I am not restructuring the logic. For example, I am not replacing the ternary in the location mapper or collapsing the double `customerName` checks, even though the code invites it. The goal is a rename with identical behaviour, so a reviewer can confirm each line maps one-to-one. Mixing refactors in would make that harder.

Edge cases to keep in mind:
- `StringsKt.equals` accepts a null second argument. A null currency or a missing `channel` entry in the metadata map still compares false rather than throwing.
- `isBlank` treats whitespace-only values as blank. A whitespace-only `last4` returns just the capitalised card type, and a whitespace-only customer name is left out of the email.
- `capitalize` leaves an empty brand empty, so the existing length check still returns "".
- `distinctUntilChanged` relies on `Optional` equality. Consecutive actions with the same location id therefore do not re-fetch, and `switchMapSingle` drops an in-flight fetch when the id changes.

I am not changing any of this behaviour, only naming it. One comment in the email builder still refers to `StringsKt.z` by its old name. That still needs a look so it does not mislead readers.

The same kind of renaming belongs in the other classes that use these APIs. `DeviceIdProvider` needs `Intrinsics.checkNotNullParameter`, `Single.just`, `StringsKt.isBlank`, `FirebaseInstallations` and `RxTasks`. `AbsentOnErrorMapper` should implement `Function<Throwable, SingleSource<...>>`. `MainPresenter` needs `Bus.post`, `Completable.complete`, `ignoreElement`, `onErrorComplete`, `switchMapSingle`, `doOnNext` and `map`. Changing only one file would leave the codebase half readable and could break signatures between callers, so those files should move together.

Tests should pin down the current behaviour:
- `formatAmount` and `formatPaymentAmount` treat "POINTS" and "points" alike.
- `formatPaymentMethod` returns the PayPal string for any casing of "paypal". It returns "" for a null or empty brand, and the capitalised brand alone when `last4` is null or blank.
- The email text omits blank customer names.
- The `locations` stream emits an empty Optional for an action without a location id and a mapped location for one with an id. It does not fetch again when consecutive actions share the same id.